The quantum miner's config screen needs a working way to manage filters. A player should be able to start a new filter from the screen, choose the tag filter type, type a tag such as c:ores/iron, and save it, and the filter should then reach the miner on the server. The saved filter should show up as a row on the screen. Clicking that row should reopen the filter so it can be deleted. Filters are how players tell the miner what to dig, so this has to work from the screen itself, and a test should follow the same clicks a player makes.

The miner payload tests currently send the frequency, quick filter and notice payloads the way the game sends them. They then read the result back from the tile or the menu. The quick filter test, for example, checks that `menu.quickOutcome()` reports PRESENT with a count of 1. None of them drive the config screen itself. So nothing checks that a filter built in the screen's windows turns into a `MinerTagFilter` on the miner, or that the filter's row later leads back to the delete action.

I want this flow to go through the real screen rather than by sending a filter payload by hand. Sending the payload would pass even if the new-filter button, the filter-type choice, the text field or the save button were wired wrong, and that wiring is the part I'm touching. The test opens the screen with `QuantumMinerContainer.OPEN_CONFIG` and asserts that `Minecraft.getInstance().screen` is a `GuiQuantumMinerConfig`. After that it acts only through `mouseClicked`/`mouseReleased`, `charTyped` and `keyPressed`, the way a player does.

Finding the elements needs some care. Buttons are matched by the translation key of their message: the screen's own "new filter" key, then Mekanism's tag_filter, save and delete button keys. This holds as long as those buttons carry `TranslatableContents` messages. The filter windows are separate from the screen's direct children. I reach them through `getWindowHovering` at a point over the middle of the screen, 60 pixels below its top, on the assumption that the windows open there. If the window placement changes, that helper is the only thing to adjust. The text field is the first `GuiTextField` in the window. I focus it with a click, type the tag one character at a time, and press Enter before saving, which probably commits the field's text.

Two edge cases matter. First, the new filter has to reach the client before its row exists. So after the save I tick the game once before looking for the row, and I assert on the server-side `getFilterManager()` right after the save. Second, the row has to be told apart from the screen's other buttons. I pick the `MekanismButton` with a height of 29, which I expect only the filter rows to have. If other 29-high buttons are added later this will need a better selector. After delete, the filter list should be empty, and then I close the container.

Outside this test, the screen needs the new-filter button with its language key, and it has to open Mekanism's filter-type window and tag filter window. Rows for the existing filters have to open the edit window again. Probably the add, edit and delete actions also need to reach the miner's filter manager over the network, so that path needs a look as well. The tag name has to come through unchanged as `getTagName()`.

The test should show three things. Saving a tag filter from the screen leaves exactly one filter on the miner, with tag name "c:ores/iron". The filter's row reopens it. Delete from that window leaves the miner with no filters. It uses its own spot at 11312, -61, 56, inside the 11000..11500 region this class uses, so it doesn't collide with the other miners placed by this class.